Lifecycle binding of Rx streams is inconsistent. In ManageBlockedUsersActivity, both the unblock request and the blocked-users fetch use the opaque ReferralSource.a(...), while other screens use from, fromActivity, bindTo, bindActivity, forView, and so on. Callers should share one clearly named lifecycle-binding entry point so the intent is readable and uniform.

In ManageBlockedUsersActivity, the unblock call inside the click handler and the blocks("flipboard") request both compose ReferralSource.a(...) before observeOn(mainThread) and subscribe. The name says nothing about what happens, which is tying the subscription to the activity's lifecycle. Other call sites spell the same idea with several different names (from, fromActivity, bindTo, bindActivity, lifecycle, forView, forActivity, forHost). They appear to do the same job for activities, fragments and views, so the public surface is cluttered and confusing.

I'm moving every caller onto ReferralSource.bindToLifecycle, with overloads covering activities, fragments and views. Here I only swap the method name. Scheduler placement, the progress transformer and the subscribers all stay as they are. Other files migrate in the same pass, including the Kotlin bindToView, bindToActivity and bindToHost helpers. Before dropping the old names I still need to check that each one really behaves the same as the new one. A test should confirm that an emission after the activity is destroyed no longer reaches the BaseSubscriber.